The search tests send paging through a shared helper, loadMore in SearchTestSupport, that only calls the refresh layout's own autoLoadMore. The indirection hides what the tests actually do. The tests should trigger paging directly on the layout, and the shared support object should carry only helpers that add something.

Today PlaceSearchTest and TdtSearchTest import SearchTestSupport.loadMore and pass it screen.binding.refreshLayout. Its doc comment talks about the list being pulled up past its footer, but the body does nothing except call layout.autoLoadMore(). The wrapper adds no behaviour. It forces a SmartRefreshLayout import into the support object, and the comment suggests a gesture that does not happen. TdtSearchTest already calls refreshLayout.autoLoadMore() directly inside its idleUntil condition, so two spellings of the same call sit side by side.

I'll inline the call as screen.binding.refreshLayout.autoLoadMore() at each call site, then drop the helper, its import in each test and the SmartRefreshLayout import in SearchTestSupport. Test behaviour stays the same: PlaceSearchTest still waits for 17 rows and pageNum 1, and TdtSearchTest still expects 4 rows once loading more turns off. Other callers of loadMore probably need to be found before deleting it.